The RailsApi network-source factories, including the M-Pesa supplier credit repayment one, only accept a project-specific InstanceProvider. It is imported from `provider` in some factories and from `provision` in others. Callers holding a standard `javax.inject.Provider` cannot hand it in. These factories should accept the standard provider type, consistently, so wiring works the same everywhere.

`MpesaDraleVikRepaymentNetworkSource_Factory` stores an `InstanceProvider` from `provider.InstanceProvider`. Both its constructor and the static `create` take that type. The class comment says RailsApi resolution waits until `get()`. Sibling factories such as Stock take, Supplier, Sale and Sms import `InstanceProvider` from `provision` instead. Which class a factory needs therefore depends on which file you are in, and neither is the standard injection interface.

I could consolidate onto one `InstanceProvider` package. That would still leave a nonstandard type at every call site, so I am switching the field, constructor and `create` to `javax.inject.Provider`. I am writing it fully qualified because the simple name `Provider` is already taken by the imported `app.di2.Provider` that the factory implements. The `get()` body is not part of this edit. I still need to confirm that its call on `railsApiProvider` matches `javax.inject.Provider.get()`. Callers that build these factories have to pass the standard type, and every sibling factory changes the same way. A test should pin down two things. `create` with a `javax.inject.Provider` must not invoke it. The provider must only be consulted when `get()` runs.